The lyrics panel's enum preference state duplicates the same boilerplate as several other enum preference delegates. Each one holds the state, scope, context and key, reads the current value and saves new values in the background. They differ only in which setter kind and which write job kind they use. This duplication should be removed so the shared behaviour is maintained in one place, while the lyrics panel keeps the same setter and save behaviour.

Today PreferenceStateDelegate implements f1.a1_2 directly. It keeps the state (cast to f1.r2_2), the scope, the store context and the key. Its a() returns DispatchLambda with kind 26. f() and getValue() return the state's value as an Enum, getSelection() aliases getValue(), and setValue checks the value for null and then launches EnumTaskJob with kind 15 on the scope. EnumToggleDelegate in settings2 is the same class with kinds 8 and 5, except that it has no getSelection(). Other call sites import the factory, radio and toggle delegates as separate classes, so the pattern is clearly shared.

I'll generalise the settings2 class into a non-final EnumPreferenceDelegate that takes setterKind and writeKind in its constructor, and move getSelection() there so every delegate exposes it. PreferenceStateDelegate then shrinks to a subclass whose constructor passes 26 and 15. I'm keeping it as a named subclass instead of deleting it because its callers construct it with the four-argument signature. The imports elsewhere now point at the shared class through aliases, and other constructor call sites probably need the extra kind arguments, which still needs a look. A test should pin that a() yields DispatchLambda kind 26, that setValue launches EnumTaskJob kind 15 with the store, key and value, and that a null value is still rejected.